The cookie jar in ApiManager is read and written by OkHttp from several threads at once. The load path walks the shared cookie set and prunes expired entries while the save path removes and re-adds holders. Under concurrent requests this can corrupt the set or throw a concurrent modification error. Cookie loading and saving should stay consistent when many requests run in parallel.

Right now loadForRequest iterates `cookies` with an explicit Iterator, calling it.remove() on any cookie whose expiresAt() is below the current time and collecting the ones that match the url. saveFromResponse meanwhile does a remove-then-add per CookieHolder, because a HashSet keeps the existing equal element. Neither path guards the set, so parallel calls can interleave. An iteration can then hit a ConcurrentModificationException, or the set's internal state can end up broken. I'll wrap both loops in `synchronized (lock)` so the prune-while-iterating and the remove/add pair each happen as one unit. I'm using the existing lock object rather than something like a concurrent set because the remove-then-add replacement has to be atomic as a pair, and a concurrent set alone wouldn't give that. I still need to check that `lock` is shared by every other place that touches `cookies`, since any unguarded access would defeat this.

The early part of loadForRequest, before the loop, stays outside the lock. The returned list is a fresh local copy, so callers don't hold a view into the set. A test should run many concurrent load and save calls and assert no exception, that expired cookies get pruned, and that the newest holder for an equal cookie is the one kept.